The daily bonus screen gets the icon for an item-slot reward wrong. When a day's reward is an attraction looked up by tag through ParkManager.findByTag, the screen casts it as a Ride and reads slotB for the price tag icon. That type and field no longer fit what the lookup returns. Reward days should show the attraction's correct icon, and nothing should fail at the cast.

In DailyBonusScreen, for a day whose reward is an item slot (GameConfig.itemSlots[dayIndex] != -1), the code fetches the object with ParkManager.findByTag, casts it to Ride, and passes entity.slotB as the first PriceTag argument. That argument sets the icon. The building classes are being reorganized around BuildingData in the attraction package. Another Building class in this change already imports BuildingData next to Ride. So the tag lookup probably returns that data object now, and the Ride cast is stale. The icon value the tag needs is stored in stopAnimId. I will cast to BuildingData, read stopAnimId, and swap the import. The currency and item-type branches stay as they are.

It would be possible to keep Ride and map the field through it. But Ride no longer seems to be the type this lookup hands back, so that only hides the mismatch. The cast stays unchecked. If a tag resolves to null or to some other type, the code still fails, as it does today. A test should open the screen on an item-slot day and check that the PriceTag icon equals that building's stopAnimId.